On the direct quantification screen, deleting a row makes the rows below it redraw, and the numbers can then get mixed up. A redrawn row's stored value can be overwritten by its rounded display, or by another row's number. For example, a 48.55 row that shows as 48.6 must still be submitted as 48.55. Each row should keep exactly its own number through redraws, so the saved entity matches what was counted.

Right now the adapter keeps a SparseArray of SimpleTextWatcher keyed by layout position. et1 gets a watcher only the first time a position is bound. After a delete, positions shift. A view can then be rebound to a different item while it still carries a watcher tied to its old position. Nothing stops the bind's own setText from firing that watcher, so the formatted display text (48.6) can be written back into a row's value, or into the wrong row. The canUpdateData flag exists to swallow the first text change after a unit switch. That is why the conversion loops set it to false. It only patches one case and does not help with redraws.

I want the watcher to belong to the EditText itself and be taken off before the bind writes text, then put back for the current holder. The bind's own setText then never fires a watcher, so the position-keyed map can go. The conversion loops no longer need to set canUpdateData to false, and the comments about that trick need updating. My test deletes the first of two rows and checks that the survivor displays 48.6. It waits briefly in case a write is pending, confirms, and asserts the entity still carries "48.55".